The SQL date support code refers to Gson types by unclear short names, such as m_2, la.a_2 and typeToken.c(), and not by the public API. This makes the adapters hard to read and tied to names that mean nothing. They should refer to Gson's real public types and methods by name, and their behaviour should stay the same: matching only java.sql.Date and reporting parse failures with the offending text and JSON path.

Right now SqlDateAdapter's FACTORY takes its type token as an a_2 from a package called la. It matches by checking whether typeToken.c() equals java.sql.Date.class. For any other type it returns null, so Gson moves on to the next factory, and each match gets a new SqlDateAdapter with its own formatter. When a ParseException occurs it throws an m_2 holding the text, the result of in.getPreviousPath() and the cause. These names are unclear. Judging by their use, they most likely stand for TypeToken, getRawType() and JsonSyntaxException. I'll switch the imports to com.google.gson.reflect.TypeToken and com.google.gson.JsonSyntaxException, and change the factory signature and the exception. I won't add a wrapper or an alias, because TypeAdapterFactory.create only overrides correctly if the parameter type is the one Gson declares.

SqlTimeAdapter and SqlTimestampAdapter use the same names, and SqlTypes uses a similar short name, so they need the same rename. In SqlTypes, d_2 probably maps to DefaultDateTypeAdapter.DateType, and its subclasses may also need deserialize overrides. The rest of the project should still be searched for leftover short names. A test should check that the factory returns an adapter for java.sql.Date and null for java.util.Date. It should also check that malformed input throws JsonSyntaxException with the text and path in the message, and that the ParseException is kept as the cause.